On the phone top-up screen, if the package list changes while the screen is open and a package arrives without a price, its grid cell still shows the recycled cell's amount and price. Users see a wrong price. Such a cell should show no text.

In GridViewHuaFeiMaAdapter's getView, the amount and price text is set only when both CHARGE_AMOUNT and PRICE are non-empty. In any other case the two text views are left alone. A new cell keeps the layout's default text. A recycled convertView keeps whatever the last package it showed put there. So once the list shrinks and a package loses its PRICE, the first cell can still read "30元 售价:29.90元" from the earlier data. I add an else branch that empties both huafeiTv and huafeiTv1. The selected/unselected colour handling above is a separate concern and I leave it alone. I also update the comment to say the views are emptied. I don't hide the cell, so the grid's row count stays the same.

The test in HuafeiTest opens the top-up screen and checks that the first row reads "30元 售价:29.90元". It then removes the first charge package and blanks PRICE on the new first one. Switching tabs away and back rebuilds the grid. The test expects two rows: the first with empty text, the second still "100元 售价:99.50元".